The activities and the list adapter cast the result of every `findViewById` call to a view type, for example `(TextView)`, `(LinearLayout)` or `(Button)`. These casts are redundant and clutter the code, and the IDE and lint flag them as warnings. The goal is to drop the unneeded casts across the app so the code is cleaner and the warnings go away, with behaviour left unchanged.

In this activity, the title and note `TextView`s, the root `LinearLayout` in the theme block, and the `TextView` inside the cursor loop are all fetched with an explicit cast on `findViewById`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. I'll remove them and keep the declared local types, so each view still gets a concrete `TextView` or `LinearLayout`. Runtime behaviour should stay the same, because the cast still happens implicitly. A wrong view type would still throw at the same assignment.

I'll apply the same cleanup in the other activities and in `CustomListAdapter`. Where the result is only used inline to call `setEnabled`, the `Button` cast can go because `View` already has that method. Nothing here needs a new test. A build that compiles, plus a quick run through each screen to confirm text and theme colours still apply, is enough to pin it down.